The screen contracts name their view callback interface `View2` (SplashContract, RequestContract, MainMenuContract), which is an unclear name that reads like a leftover. The interface should be called `View` everywhere it is used: activities, presenters, modules, components and factories. That makes the MVP contracts read naturally and keeps them consistent across screens.

Each contract declares a nested `View2` interface. The splash factory implements `Factory<SplashContract.View2>`. Its `get`, `provideView` and `provideViewChecked` all return that type. `provideViewChecked` wraps `module.getView()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about that behaviour needs to change. Only the type name is wrong, and a doc comment mentions "View2" too, so I'll change that to plain "view". I'm keeping the interface nested rather than moving it out or renaming the factory, because the contract pattern already scopes it, e.g. `SplashContract.View`.

This is a compile-time rename, so every reference has to move together. That covers the contract declarations, `SplashScreen` and `MainMenu` implementing them, the presenters' fields and constructors, the modules' fields, constructors and `getView`, the Dagger components' `viewProvider` fields, and the Request and MainMenu factories. Since a nested `View` could clash with `android.view.View` in activities, I should check imports there. I'll also grep for any remaining `View2`. No behaviour changes, so the real test is that the project compiles. A check that a null view still throws with the same message is worth keeping green.